Opening "create account" from the accounts list in the platform tab goes to the wrong place. The screen should open over the list inside that tab, and when it closes its result should go back to the list there, not somewhere else.

In AccountsListEventHandler, the OpenCreateAccount branch builds a PlatformAccountRoute from the account id, the environment and the current route key. It then opens CreateAccountDestination through ActivityHelper.resolve(this.navigator). That hands the screen to the activity-level navigation and not to the list's own navigator. So the create screen is not stacked on the list inside the platform tab, and its result probably does not find its way back to the list. The main screen keeps its tab while the list's navigator changes, so the list's navigator is the one that owns this flow.

My fix is to pass this.navigator straight to FormComponents.open, with a comment saying why. That also means FormComponents.open has to accept a navigator here. The file does not show whether it already does, so I still need to check that overload. The route key still comes from this.navigator.currentRoute(), so the return target stays the same. The OpenLinkEvent branch is a separate path, and I leave it alone. A test should check that opening create pushes the screen onto the list's navigator, and that closing it returns the result to the list in the platform tab.